The app settings screens misbehave in a few ways. On high-density screens, a tab title too wide for its button grows instead of shrinking, and the settings screen can hang. If a settings list receives a pull-finished broadcast before it has any settings, it can fail. A click listener set after the list is built never reaches the existing rows, so taps on them do nothing. Tab titles should shrink to fit at any density, an early broadcast should be ignored, and a late listener should work. Regression tests should cover these cases.

In SettingsTabCell, a tab title is shrunk in a loop while its measured width exceeds toDP(200). Each pass calls setTextSize(getTextSize() * .9f). getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On a dense screen the new pixel size is the old one times 0.9 times the density, which is larger. The width never drops, so the loop never ends. The fix is to pass COMPLEX_UNIT_PX so each pass really cuts the size by ten percent. The test runs at xxhdpi with native graphics, so text is actually measured. It has a timeout, so a regression fails rather than hangs. It checks that Submit and the Status label come out near 60 px, which shows ordinary text is scaled only once. It then builds a tab pane with a long title and asserts its button text ends up below 42 px.

In AppSettingsFragment, invalidateReciever rebuilds the adapter from settingsArray when a pull finishes. The receiver is registered in onCreateView, possibly before any settings are supplied. An early broadcast then works on a null array, which probably throws, so it should simply return in that case.

setOnSettingClickedListener currently hands the listener to the existing adapter. The cells keep the listener they were built with, so rows that already exist never see it. Making the adapter accept the listener later would mean touching every cell type. Rebuilding the adapter from settingsArray is simpler and reuses the path the broadcast already takes.

While here, I also register both pull-finished receivers, in the fragment and in AppSettingsActivity, as not exported on API 33 and above. The holder activity should restore saved state only when both the group and settings strings are present, and it should finish on a JSON error instead of continuing half set up. The second test adds a bare fragment, sends the broadcast before any settings exist, then sets a single "Advanced" pane, and only after that the listener. It clicks the first row and expects the listener to receive the Advanced pane.